The app entry's normalized search string sits in a field named `tag`, with a stray `//base` comment. The name hides what the field is for, so the ranking and filtering code that reads it is hard to follow. Rename it for its real purpose without changing search or sort behavior.

Today AppEntry stores the value passed in as `ordenBase` in a public field called `tag`. In AppComparator, the value is matched against the query with N1.h_2.p0 and split on spaces with N1.h_2.o0 to check each word. AppSearch filters with N1.h_2.g0 on the same field. So the field is really the app's search key, and `tag` plus the leftover trailing comments mislead readers. I'll rename it to `searchKey`, drop the stale `//key`, `//label` and `//base` comments, and update the class header to say "search key" instead of "sort base". I'm renaming rather than adding an accessor because the other fields are plain public finals too.

Every reader has to change at the same time. That means both branches of the comparator (for `a` and for `b`) and the AppSearch filter. Any other project uses of `.tag` on AppEntry still need a grep. There is no behavior change, so existing search ranking tests should pass unchanged. A quick test that prefix-of-whole versus prefix-of-word ordering stays the same would confirm it.